CalendarDate is hard to read and maintain. Its constructor takes parameters named paramInt1 through paramInt3, so a reader cannot tell which one is the year, month or day without tracing the assignments. Its formatting methods are cluttered with manual boxing and local copies of the fields. The class should read clearly and keep exactly the same output for every date format and for toString.

Right now CalendarDate's constructor assigns paramInt1 to year, paramInt2 to month and paramInt3 to day. formatDate first copies the three fields into locals, then switches on dateFormat. Case 2 gives year/month/day, case 1 gives month/day/year, and case 0 and the default give day/month/year. Each branch passes an explicit Object array of Integer.valueOf values to String.format, and toString does the same with this.day, this.month and this.year. None of this is wrong. It is just noisy, and the meaningless parameter names are the main source of confusion, especially now that ContactRecord is moving to names like birthYear, birthMonth and birthDay and builds a CalendarDate from them.

I'll name the constructor parameters year, month and day. I'll drop the local copies, because the fields are final and can be read directly. I'll use varargs with autoboxing, which produces the same Object array. The format strings and the argument order in every branch must stay exactly as they are, including the %04d year padding the comment mentions. The odd structure where case 0 breaks out to a trailing return matches the default and can stay. A test should check each dateFormat value (0, 1, 2 and some other value) plus toString on a small year such as 5, confirming output like 0005 and the zero-padding of single-digit days and months.